Several popup window setups across the fragments set the window pixel format to a bare 1. Nearby comments call that "opaque", which is wrong and misleading. Each popup should state its pixel format by name so readers see what it really is, with no change to how the windows look.

In SelectGoodsMainFragment, and in many sibling fragments and base classes, each WindowManager.LayoutParams for a floating window gets format = 1. Some of these assignments carry comments saying 1 is PixelFormat.OPAQUE. In the Android framework, 1 is the value of PixelFormat.RGBA_8888, and OPAQUE is a different, negative constant. So the comments describe the wrong format. The windows already render as RGBA_8888, and someone trusting the comment could "fix" the value to OPAQUE and break translucent backgrounds.

I plan to replace the literal with PixelFormat.RGBA_8888, import android.graphics.PixelFormat, and drop the wrong comment rather than rewrite it. The named constant explains itself. I will not switch to OPAQUE, even though the comments seem to suggest it, because that would change rendering. Because the value stays the same, behaviour should not change. A check should confirm the popups keep their transparent areas. I still need to search the rest of the project for other raw format = 1 assignments so they all use the same constant.